Death messages are broadcast wrongly in three cases. A player who takes heavy raw damage that armour reduces enough to survive still gets a "killed" message. So does a player saved by a Totem of Undying. An arrow whose shooter is not an entity, such as one fired by a dispenser, crashes the handler. Messages should only announce real deaths, and unusual arrow sources should fall back to the generic message.

Right now the handler decides a player dies when getHealth() minus event.getDamage() is zero or below. getDamage() is the raw figure before armour and other modifiers, so it overestimates. I'll compare against getFinalDamage() instead, because that is what is actually subtracted. A lethal hit can still be cancelled by a totem, so I'll also require that neither the main hand nor the off hand holds Material.TOTEM. Both hands need checking because the totem fires from either. Checking inventory contents seems simpler than listening to the resurrect event and withdrawing a message that has already been sent.

In the arrow branch I cast arrow.getShooter() straight to Entity. A ProjectileSource that is not an Entity, such as a block source, throws on the cast, and a null shooter throws on getType(). I'll set Shooter to null unless it is an instanceof Entity, then use the "sonstiges" config message with "player" replaced by the victim's name. Tests should pin down three cases: an event with raw damage 5 and final damage 3 says nothing, a totem in the off hand suppresses the message, a bare ProjectileSource arrow gives "Steve ist gestorben", and the two-value event constructor is probably needed in the test stubs.